The confirm/cancel prompt binding cannot be built from a view that is already inflated. Callers holding the root of the icon-and-message prompt layout must find the two buttons, the icon and the message text by hand. Binding should work directly from that root view.

ActionBinding holds the root LinearLayout, a confirm button, a cancel button, an icon view and a message text view, all handed to its constructor. Nothing on the class builds it from a view, so each caller has to call findViewById itself, and the ids it uses can drift from the layout's. I'm adding a static bind(View) factory. It casts the view to LinearLayout and looks up btn_next, btn_cancel, iv_icon and tv_msg. That needs the R import from com.beltato.gamecloud, which the new dialogs already use for the same btn_next and tv_msg ids.

Edge cases: the view must be the root LinearLayout of dialog_chose_noicon. Any view that is not a LinearLayout fails the cast. A layout missing one of the ids yields null fields, not an error, and the javadoc does not say so. Callers that build the binding by hand probably still need a look. A test should inflate dialog_chose_noicon, call bind, and check that each field is the view with the matching id and that the root is the inflated view.